The dependency-injection factory that supplies `LiberoClubConfigService` is written against short, unclear type names: `c_2`, `a_2`, `s_2` and `b_2`. Its sibling factories in the same package have the same problem. A reader cannot tell what the factory implements, what its inputs are, or what check runs on the built service before it is returned.

I want this factory to refer to the real Dagger factory and provider types, Jackson's `ObjectMapper`, and Dagger's null-check helper. Its behaviour should stay exactly the same. It should read consistently with the other service factories, so the wiring can be understood and maintained.

Today `DataModule_ProvidesLiberoClubConfigServiceFactory` implements `c_2<LiberoClubConfigService>` and holds three `a_2` providers: one for `ApiLiberoClubConfiguration`, one for `s_2`, and one for `OkHttpClient`. On each `get()` it reads those providers in that order and hands the values to the static `providesLiberoClubConfigService`. That method delegates to `DataModule.providesLiberoClubConfigService`, passes the result to `b_2.q`, and returns it. Nothing is cached between calls. The structure is plainly a standard Dagger factory. The field name `objectMapperProvider` and the parameter name `objectMapper` give away what `s_2` is. The pattern of a static call before returning a provided value is what `Preconditions.checkNotNullFromProvides` does, so `b_2.q` is probably that check.

The fix is to state those types directly. `c_2` becomes `dagger.internal.Factory`, `a_2` becomes `javax.inject.Provider`, `s_2` becomes `com.fasterxml.jackson.databind.ObjectMapper`, and `b_2.q` becomes `Preconditions.checkNotNullFromProvides`. I considered keeping the short names and adding explanatory comments instead. That leaves every reader translating, and it does not match how the sibling factories are being brought in line, namely `LoginServiceFactory`, `LiberoClubService` and `LocationService`. Renaming the types in place keeps the public shape the same: the constructor, `create`, and the static provides method keep their parameter order and names, and only the spelled types change.

The point that needs care is that all of this must be type-identical, not merely similar. If `a_2` is not actually `javax.inject.Provider`, or `s_2` is not Jackson's `ObjectMapper`, then every caller of `create` breaks. That includes the generated component and `DataModule_ProvidesLiberoClubRepositoryFactory`, which consumes this service. The same applies to `DataModule.providesLiberoClubConfigService` itself, whose signature must accept an `ObjectMapper`. I still need to check `DataModule` and the component wiring to confirm they already use those types, or change them in the same pass. The rest of the `di` package needs to move together so no factory is left on the old names. The comment in `get()` mentions `s_2` and should say `ObjectMapper`. The comment above the static method still names `b_2.q`, so it still needs a look and probably rewording to match the new call.

Behaviourally nothing should move. The provider read order stays configuration, mapper, then client. Arguments still pass through unchanged. The null check still runs on the service before the caller sees it. One edge case to preserve: if the module returns null, the check should fail right there rather than letting a null service escape into the repository factory.

A test should build the factory through `create` with stub providers. It should assert that `get()` returns the service produced by a stub `DataModule` for exactly those arguments, and that each provider is consulted on every call, since nothing is cached. A second case should have the module return null and expect `get()` to throw rather than return. Compiling the component against the renamed signatures is itself the main check that the types line up.